The ad config version is hard-coded as a literal 1 in two places: the request sent to the server and the check on the server's reply. The same goes for other ad timing values. When the version changes, both places must move together. Centralize these values so a bump cannot leave the loader and its base class disagreeing.

Right now AdConfigLoaderBase rejects a server response when "version" is missing or when getAsInt() is anything other than 1. It then logs "version mismatch" and reports failure through the callback. AdConfigLoader separately writes configVersion as the long literal 1L into the request data. Nothing ties these two literals together, so someone bumping one could easily miss the other. Every config fetch would then fail the version check.

I'm pointing both sites at one shared constant in AdConstant, AD_CONFIG_VERSION. I prefer that to a static field on AdConfigLoaderBase because the validity period and bid interval are moving to the same class at the same time. The comparison stays an int comparison against getAsInt(), and a version that cannot be read as an int still throws into the existing catch. The constant's type needs to work both for that int comparison and for addProperty in the loader. A test should pin down that a response carrying the constant's value passes and any other value, or a missing one, is rejected with "version mismatch".